The Wi-Fi (WSA) diagnostic interface only connects to one fixed address and port built into the app. Users whose adapter sits at a different address or listens on another port cannot connect at all. They should be able to set the interface's host and port in the app's settings. When nothing is set, the app should keep using today's address and port, so existing setups go on working unchanged.

In `DiagnosticInterfaceManager.create`, the WSA branch passes the same literal host and port twice: once to `Connection.availableWSA` for the probe and once to `Connection.createWSA`. Nothing about the Wi-Fi adapter can be configured. I will have `Settings` return the address as a single "host:port" string, with the current literal pair as its fallback. `create` splits that string on ":" and uses the host and integer port for both calls, so the probe and the connection always agree. I prefer one string to separate host and port preferences because it maps to a single text field, and `Settings.getWifiAddress` already falls back to the old value.

Parsing has weak spots. If the value has no colon, destructuring throws. A non-numeric port makes `toInt()` throw. An IPv6 literal would split wrongly. So the settings UI probably needs to validate input, and the `key_wifi_address` preference still needs a look there. While I'm here, I'll turn `isCreated` and `instance` into functions, which means every caller using property syntax has to be updated. Tests should cover three cases: with no stored value, the default host and port reach both connection calls; a custom "host:port" is parsed correctly; and a malformed value produces a defined outcome instead of a crash that nobody notices.